The web-page tab fragment in the home screen carries more state than it needs. It keeps the WebView, its loader and the refresh subscription as fields, and it overrides onDestroyView only to dispose that one subscription by hand. This is cleanup; behaviour for users should not change. The tab should still load its url under the given title. When refresh_profile is set, it should still reload after a profile edit (RefreshEvent). It should just be shorter and handle the subscription's lifetime the same way other screens do.

Right now onViewCreated reads title and url from the arguments, falling back to an empty Bundle when there are none. It stores the WebView and a WebViewLoader in fields and starts the loader. If refresh_profile is true, it keeps a Disposable from RxBus that calls webViewLoader.reload() on each RefreshEvent. onDestroyView then disposes that Disposable and clears it. None of the fields except refreshDisposable, which onDestroyView reads, is read outside onViewCreated, so the others can become locals. The lambda captures the local loader.

Rather than keep a private field and my own onDestroyView, I want to pass the subscription to BaseFragment's addDisposable. Every fragment should have one place to clean up subscriptions. I still need to check when BaseFragment clears those disposables. If it only does so in onDestroy, the subscription could outlive the view and call reload on a stale WebView, which the current onDestroyView avoids. Dropping the explicit false default on getBoolean changes nothing, because it already defaults to false.

Switching to requireArguments() is a real edge case. A fragment created with no arguments will now throw instead of quietly loading a null url. I need to check that every place building this fragment passes a Bundle with at least url. The WebViewActivity is getting a similar trim of its fields and loader setup. A test should check three things: the tab loads the url and shows the title; a RefreshEvent triggers a reload only when refresh_profile is true; and after the view is torn down, later events no longer reach the loader.